The app's mapper object, which turns server errors into a code and description and network models into domain models, is named `a0_2` and sits in the `androidx.compose.ui.platform` package. That makes it look like framework code and hard to find. It should live in the app's own mapper package with a name that says what it does, and every caller should follow it.

Today LibraryStateMapper imports `a0_2` from `androidx.compose.ui.platform` and calls `a0_2.J(error)` in two branches. Case 2 keeps only the description in a MessageState. The default branch builds an ErrorState from both the code and the description. The object itself is ours, as its doc comment says, but a package that copies Compose's namespace misleads readers. It also risks clashing with the real library. The fix is a rename and a move of the object to `mappers.ModelMappers`. I am not adding a wrapper or typealias at the old location, because a shim would keep the misleading name alive.

The method names (J, l0, g0, d0, o0, X, C) and their behaviour stay as they are, so the branch logic here and the differences between MessageState, ErrorState and FailedState in the sibling mappers do not change. Callers use both imports and fully qualified names, in Java and in Kotlin, so every reference has to be updated in the same step or the build breaks. A search for any `a0_2` left over after the change is the real check. Tests should confirm that case 2 still yields a MessageState with only the description, and that the default branch still yields an ErrorState with the code and description.